The GameLogic entry points for buying a car, completing a collection, buying a collection item and buying a region have misleading names such as startAction, startConstruction and startDemolition. None of these names describe what the methods do, so callers are confusing and easy to misuse. Each one should be named after the purchase or exchange it actually performs.

In GameLogic, each of these static methods is a one-line delegation to UserData or to its collections. startAction calls buyCar, startConstruction calls completeCollection, startDemolition calls buyCollectionItem, and startTerritoryAction calls buyRegion. The names do not match that behaviour. "Demolition" actually buys a collection item, and "construction" exchanges a full collection. Anyone reading the window code has to open GameLogic to learn what a tap does. I'll rename each method after the UserData method it forwards to: buyCar, completeCollection, buyCollectionItem, buyRegion. The bodies and signatures stay exactly as they are.

Because this is a pure rename with no compatibility shim, every caller has to move in the same change. That means GarageWindow, CollectionsGetWindow, CollectionsWindow, HouseInfoWindow and GameRulesTest, and the code probably needs a search for any other callers. The windows call these statics through GameLogic.getInstance(), which compiles either way. The tests should keep pinning the existing outcomes under the new names: "out of money" when money2 is below the buy limit, "success" when buying items, and "collection is not full" when completing early.